Rename the ledger dialog's dismiss and cancel listener classes to shorter names, and update every reference to them, including where the multi-action click handler attaches them to the ledger entries dialog. Behaviour must stay exactly the same: this is a naming cleanup only.

In the ledger branch of MultiActionClickListener's click handler, the code shows ledgerEntriesDialog and then attaches a dismiss listener and a cancel listener, each built with showLedgCtx. The comment there explains that attaching them after show() still works, because the dialog cannot be dismissed or cancelled before the click handler returns. The listener classes are currently named LedgerDialogDismissListener and LedgerDialogCancelListener. The "Dialog" part of those names adds length without adding meaning, so I am renaming them to LedgerDismissListener and LedgerCancelListener.

The classes themselves are defined elsewhere. Their declarations, and any other places that build or name them, have to be renamed at the same time or the build will break. I still need to search the whole project for other references. At this call site only the two constructor names change. The arguments, the order of attachment and the default branch for BillsListActivity stay as they are. There is no new behaviour to pin down in a test. A successful compile, plus existing behaviour when the dialog is dismissed or cancelled, is enough to confirm the rename.